When a text field, checkbox, radio button, combo box, list box or push button is attached, the attach helper overwrites its field name with the attribute's name or an empty string. Widgets should keep their own names, so that fields do not end up blank or sharing a name.

Today CPDFTextFieldWidgetAttachHelper calls setFieldName in both branches. With an attribute it copies textfieldAttr.getFieldName(). Without one it sets "". The checkbox, radio button, combo box, list box and push button helpers do the same. So every new widget either gets a blank name or reuses one configured name. Several widgets made from the same attribute would then probably share a field name and behave as one field. The simplest fix is to stop touching the name in the attach helpers altogether, rather than make up unique names here. Whatever name the widget already carries is then left alone. I still need to check where that name comes from when the widget is created.

The font, size, colour, border and check-state settings stay as they are in both branches. Only the naming goes. Other code may still read getFieldName on the attribute classes, so those getters need a look before anyone thinks about dropping them. A test should attach two widgets of the same type, with and without an attribute. It should assert that neither name is empty and that the two names differ, if creation does give distinct names.